The shopper-side Robolectric tests (after-sale applications and records, evaluations, addresses and others) each repeat the same setup. Every class has its own @Before that signs the buyer in. Each one statically imports a handful of helpers from the refund package's Buyer class, calls ShadowToast and ShopServer.store() directly, and spells out getWindow().getDecorView(). This boilerplate hides what each test checks, and a new buyer test has to copy it again. I want buyer tests to get sign-in and the common buyer helpers just by extending a shared base, so each test body reads as the user journey it exercises.

Each buyer test class extends AppTesting and declares its own signIn method annotated with @Before, which calls Buyer.login(). Buyer holds the helpers that drive screens: tap, pick, addPhoto, pickPhotos, settle, start, next, paidOrder and call. The classes reach them through a mix of static imports and qualified calls such as Buyer.paidOrder and Buyer.next. On top of that, every toast assertion calls ShadowToast.getTextOfLatestToast(), every store lookup goes through ShopServer.store(), and view searches start from activity.getWindow().getDecorView(). In AfterSaleApplyTest alone that is four static imports, a sign-in method and a dozen long expressions, and none of it is about refunds.

The cause is that the buyer's setup and vocabulary live in a helper class the tests call into, not in a type they inherit from. So the sign-in step and the imports are repeated in every class. I could tidy the imports and leave the structure alone, but the @Before would still be duplicated, and forgetting it in a new class would give confusing failures against an unauthenticated server. I will add a ShopperTesting base that extends AppTesting, probably signs in through the same login flow in its own @Before, and exposes the helpers as inherited statics. A test then only has to say `extends ShopperTesting`.

Alongside the moved Buyer helpers, the base should offer three short forms. toast() returns the latest toast text, store() returns ShopServer's store, and root(activity) returns the decor view. await presumably stays where it is, since these classes already used it without importing it. The static helpers such as fromOrder, stored and submit in AfterSaleApplyTest, and receivedOrder in EvaluateTest, call these from static context. That means the base must declare them static, not as instance methods. ShopServer is still needed directly for server-side actions that are not the buyer's, such as ShopServer.reviewAfterSale in AfterSaleRecordsTest, so that import stays there.

The base class's @Before must run before anything that talks to the server. JUnit runs superclass @Before methods before subclass ones, so any remaining per-class setup still sees a signed-in buyer. Helpers the tests still use, such as paidOrder and call, have to keep their current signatures, including the boolean that says whether the order ships. If Buyer is kept for other callers, it should delegate to the base rather than keep a second copy. Otherwise I will move the helpers and check that nothing else in the project still refers to Buyer's members.

The same treatment applies to AfterSaleApplyTest, AfterSaleRecordsTest, EvaluateTest and AddressTest, and probably other buyer tests. In each, I drop the @Before, the Buyer imports and the unused imports of ShadowToast and ShopServer, and replace the qualified calls with the bare inherited names. In AddressTest the TextView and Address imports also turn out to be unused once the bodies are simplified, so they go as well. The comment on approvedExchange can be shortened to match what it actually builds.

This is a pure refactor, so the tests themselves are the check. Every assertion must keep its exact expected value: the Chinese toast texts such as "请选择退款原因" and "超出可申请的售后数量", afterType "3" and "4", afterNumber "2", the evaluation grade "4", and status "5". These classes should pass unchanged in meaning after the move. A failure in any of them would point to a helper that behaves differently from its old Buyer version, or to a sign-in step that runs too late.